The label provider class for the field-order table in AbstractFieldOrderPage is misspelled as "Lable". Along with similar typos elsewhere in the plugin, it makes the code harder to read and search. The class should carry a correctly spelled name, with no change in behaviour.

AbstractFieldOrderPage declares a private static nested class, FieldsTableLableProvider, that implements ILabelProvider for fieldsTable. When the field values are loaded, the page installs this provider in place of the JavaElementLabelProvider, because the input now holds FieldValues rather than Java elements. The name is just a typo. Someone searching for "LabelProvider" would not find it, and it reads as sloppy next to the JavaElementLabelProvider comment right above it. I'm fixing this in the same pass as other spelling slips elsewhere, such as toSpilt, genrator, fldPersisBundleId and swtDesignerCompatibe.

Since the class is private and nested, the only reference should be the setLabelProvider call in the same file. So I rename the declaration and that one use to FieldsTableLabelProvider, and nothing outside the file is affected. The getImage logic stays exactly as it is. No new test is needed. Compiling the file is enough to show the rename is complete, because any leftover reference to the old name would fail to resolve.